The futures repositories still type their plain acknowledgement calls with the old response wrapper from the mvvm net package. These are calls like reducing a position, cancelling a limit order, toggling auto-add deposit and adjusting deposit. The rest of the futures code is moving to the shared result type, and the view models that consume these calls now expect it. This file has to move too, so that its callers compile against one consistent type and no stale wrapper import lingers. The calls' behaviour and the String-returning stop-loss submit should not change.

Right now FuturesRepository2 imports ApiResponse from the mvvm net package. It declares reducePosition, cancelLimitOrder3, changeAutoAddDeposit2 and submitAdjustDeposit2 as Observable<ApiResponse>, each unwrapping through ApiRxUtils.unwrap on a PositionApi call. Elsewhere the move has already happened. OrderRepository's equivalent methods now return Observable<CommonResult>. The position and order view models subscribe with ApiErrorSubscriber<CommonResult> and override onNext with a CommonResult. If this repository keeps returning ApiResponse, any view model wired to it no longer lines up.

The fix is to swap the import for result.CommonResult and retype those four methods. I could instead keep ApiResponse here and map it at the call sites. That would leave two acknowledgement types in the futures layer, which is what this migration exists to remove. submitAddStopLossPrice2 stays Observable<String>, and its KDoc should now contrast it with CommonResult instead of ApiResponse. I also want getHoldPosition2 to call api.getHoldPosition() explicitly instead of the api.holdPosition property access. That avoids relying on property-style access to the getter, and the result type stays a list of FuturesHoldPositionEntity. unwrap is generic, so the return types still need to agree with what PositionApi's methods declare. That is probably the case already, but I should look at PositionApi. I should also check any remaining callers of this repository beyond the view models already moved.

There are no behaviour changes to pin down beyond types. A compile of the module is the main check. A small test could stub PositionApi and assert that reducePosition and submitAdjustDeposit2 emit the unwrapped CommonResult. It should also assert that an API error still reaches the error path, and that submitAddStopLossPrice2 still emits a String.